Label image printing through cloud printers does not handle brand 5 printers, even though the text printing path treats brand 5 like brand 4. A malformed or unexpected response from the cloud service is also not caught, so the callback can fail. The template is then never marked for retry. Image printing should match the text path's behaviour.

In the printLabelImage success callback, the code switches on printer.getBrand() and parses the response for brands 1 through 4. Brand 5 falls through to the empty default, so its response is never checked. The old comment says so outright and says that, unlike the text path, a parse error here is not caught. If Gson throws on a bad body, or a parsed object is unexpectedly null, the exception escapes the callback. The template's status is then never updated and no retry is scheduled.

I am making brand 5 fall through into brand 4's case, because they share the XPPrintResponse format. I am also wrapping the whole switch in a try/catch. The catch does what a failed print should do: it logs via CloudPrinter.logPrintResult, sets the template status to 0, sets retryPrint to true, and calls postStatus(4). Its shape follows the catch the comment says the text path already has. I am wrapping the whole switch rather than each case so that every brand gets the same handling.

Tests should cover two things. A brand 5 response with a nonzero code should mark the template for retry. A garbage response for any brand should trigger the retry and post status 4 instead of throwing.